The guitar index header still calls the banner pager through unclear one-letter methods (`j()`, `G(...)`). It also registers its chord adapter through an event-bus API that the rest of the app is dropping in favour of `addListener`/`removeListener`. Bring this header in line so the code reads clearly and the adapter's subscription stays correctly paired with its release when the view is destroyed.

Right now `ViewGuitarIndexHeader` does three things with unclear or outdated calls. It sets up the banner by calling `bannerPager.j()` after setting the adapter and the page-click listener. It pushes banner URLs with `bannerPager.G(banners)` once the banner response arrives. It subscribes `firstAdapter` through `EventBusHelper.getInstance().register(...)` and releases it in `onDestroyed` with `unregister(...)`. The one-letter pager methods say nothing about their purpose, and the bus calls use a name the other screens are moving away from. Across the related screens (GuitarSearchActivity, the search and collect fragments, GuitarMusicFragment, and others) the bus calls become `addListener`/`removeListener`, so this header should match. Otherwise it stays as the odd one out.

I'll switch to `bannerPager.create()` and `bannerPager.refreshData(banners)`. Those names probably need confirming against the banner widget's API. For the bus, I'll use `addListener` in init and `removeListener` in `onDestroyed`. The important edge case is pairing: both sides must change together, so the listener added in init is the one removed on destroy, and the bus holds no stale adapter. I'm keeping the call order where it is, with `create` after the adapter and click listener are set. A test should check that banners still render and refresh after data loads, and that after `onDestroyed` the adapter no longer receives bus events.